In the translation screen, two fields have names that don't say what they do. `setLink` reads like a method, but it is the shared `Intent` that every external-link and ad-banner tap reuses. `applycolor` reads like an action, but it only records which target the colour picker should recolour: the result text or the result card background. Anyone reading the link handling or the `UpdateColor` callback has to trace usages to work this out. Please give both fields names that describe what they hold, and update the comments that mention them. Nothing the user sees should change.

The activity keeps one `Intent` field, created when the activity is constructed, and reuses it wherever a link leaves the app. That covers the WebView URL branch for tel:, mailto:, mms:, sms: and smsto: schemes, the branch for Telegram, WhatsApp and Play Store links, and the intent:// branch, which rewrites the scheme to https. It also covers the ad tap handler, which picks `adLink1` through `adLink6` according to the "update" value in the `same` preferences. Each site sets the action to `ACTION_VIEW`, sets the data URI and calls `startActivity`. The field is called `setLink`, which looks like a verb, so every call site reads `setLink.setAction(...)`. That looks like a method call on a method name and is confusing.

The second field, `applycolor`, is a double. The "Text Colour" menu item sets it to 1 just before it opens a `ColorPickerDialog`, and `pickBackgroundColor` sets it to 2. The `UpdateColor.colorChanged` callback then reads it. At 1 it recolours `write`'s text, at 2 it sets `linear233`'s background, and any other value ignores the pick. The name suggests that it triggers the colour change, when it only selects where the picked colour goes.

I'm naming them `linkIntent` and `colorTarget`. Both describe what the field holds, and they match the local style: the neighbouring `rateIntent` already uses the `…Intent` suffix. I'm deliberately limiting this to a rename. I could replace the double with an int, an enum or named constants, or split the shared intent into fresh per-call intents. Each of those would change types or object lifetimes and deserves its own review. Keeping this purely mechanical means a reviewer only has to confirm that every old reference became the new one. The colour comparisons stay `== 1` and `== 2`, and every call site sets the same action and data as before.

Several things have to change together. These include the two field declarations and all the link call sites in both the WebView handler and the ad handler. They also include the "Text Colour" menu case, `pickBackgroundColor`, and both comparisons in `colorChanged`. The comment above `colorChanged` names the field, so it must be updated too, or it would point readers at a name that no longer exists. I'll search the rest of the file for any leftover `setLink` or `applycolor`. The compiler will catch any reference I miss because both are private fields. Names that appear only in comments or strings still need a look by hand, because the compiler won't flag them.

Alongside this, I'm tidying the `_isKeyboardShown` boolean parameter in the other activities, where it is variously `_bool`, `_on` and `_toupe_or_down`, so that it is `_show` everywhere. The doc comment that named `_on` changes with it. I'm also correcting a comment in the fullscreen video code. It claims the hide path resets the stored orientation to 0, and I'm changing it to say landscape. Those are separate edits that share the same goal of readability.

There is no behaviour to add, so a test should pin down that nothing moves. Choosing "Text Colour" and picking a colour should still change the result text colour. Going through `pickBackgroundColor` should still change the card background. A tel: or mailto: URL in the WebView should still launch an `ACTION_VIEW` with that URI. An ad tap with "update" set to a given slot should still open the matching `adLinkN`.